The network callbacks, including the coach list callback, log through a class called `e_2` in package `d.n.a`, whose name says nothing about its purpose. They should log through the project's logging library under its readable name, so the calls are clear and searchable.

Right now the coach list callback logs its error response and the raw `jArray` through `e_2.a(...)`. The sort, ground, tournament, feed, media-upload, partnership and round-delete callbacks do the same: some import `e_2`, others spell out `d.n.a.e_2` in full. Where that name comes from is unclear, and it hides what these calls are. I'll switch every one of them to `com.orhanobut.logger.Logger`. I'm doing this instead of renaming or wrapping `e_2`, because it gives one recognisable logging entry point and no extra layer. The messages and the surrounding error and refresh handling stay exactly as they are.

The calls use several shapes, so `Logger` has to accept each of them statically:
- `a(Object)`, with an explicit cast in some files;
- a two-argument `a("", message)`;
- `b(String)` for the JSON body.

I probably have that right, but the actual `Logger` signatures still need a look. The Kotlin `RoundDeleteCallback` needs the same import change. I also have to search the project for any remaining `e_2` references beyond these files. The build compiling is the main check. A quick run should also confirm that the same log lines still appear for both error and success responses.